On the Bellbox settings screen, when the server returns an error while settings are being requested, nothing happens and the user gets no feedback. Also, a successful reset can crash if the screen has already closed. Failures should be reported consistently, and late responses should be ignored safely.

In BellboxSettingsPresenter, two request callbacks have empty onError(int statusCode, String response) bodies. An HTTP error is silently swallowed, the view is never told, and any loading state probably stays stuck. Elsewhere in the class, the same situation already goes through onRequestFailed(): the clear-settings success path calls it when LordemexFetcher.getEditResponse(response) is not successful. I'll route both onError methods to onRequestFailed() so every failure is reported the same way, rather than writing separate view calls in each callback. I still need to check that onRequestFailed() guards the view with isAttached().

The clear-settings success path calls getView().onSettingsEmpty() directly. With MvpBasePresenter, getView() can be null once the view is detached, so a slow response after the screen closes would crash. I'll wrap that call in isAttached(). Tests should cover three cases: onError on each request reaches the view's failure handling, a successful clear calls onSettingsEmpty while attached, and a successful clear after detach does nothing and does not throw.